The shared fields in BaseExoPlayer that hold the current media's id, title, description and duration have misleading names: lastOtp, lastPlaybackInfo, lastMediaId and lastPositionMs. This makes the players hard to follow and invites bugs. Rename them to say what they actually hold, with no change in behaviour.

The base class declares four fields that HlsPlayer and DashPlayer fill when they parse metadata, and none of the names match the contents. lastOtp holds the video id taken from playbackInfo or params.mediaId. lastPlaybackInfo holds the title. lastMediaId holds the description. lastPositionMs holds the duration in milliseconds. The worst case is the start-position check. It compares lastPositionMs minus restorePositionMs against 5000, and its comment talks about a "last position", when the rule really means the media has to run more than 5 s past the restore point. I'm renaming the fields rather than adding new ones beside them so that no stale alias is left behind. A plain rename keeps the types, the 1000× scaling in DashPlayer and the int cast in HlsPlayer exactly as they are.

Every write site has to change together: the declarations, the reset that nulls the fields and zeroes the duration, DashPlayer's parseMetadata and its two id assignments, HlsPlayer's parsing, both MediaInfo constructions, and the restore check with its comment fixed. I still need to search for any other subclass or reader of the old names. Behaviour should stay the same, so the existing playback tests should pass. One worthwhile test pins the restore rule: resume only when the duration exceeds the restore position by more than 5 s.